When the trim screen draws a recording's wave twice in a row, the first drawing keeps running next to the second. Both add column averages, so the wave ends up with more values than the view is wide. A new drawing should fully replace the old one.

The drawing worker in AudioVisualizerView decides whether to stop by looking at the shared thread field: it stops only if that field is null or interrupted. When updateVisualizer starts a second drawing, the field probably already points to the new, uninterrupted worker. The old worker then reads that field, sees no reason to stop, and keeps appending to averageValue. I want each worker to check its own interrupted flag instead. That applies both in the loop that waits for a measured width and in the per-column loop. The early return taken when the width stays 0 also leaves the input stream open, so I close it there. The recording service's worker has the same kind of check and probably needs the same treatment.

The test draws the same file twice and waits until averageValue reaches the view width. It then pauses briefly so that a first worker which failed to stop would have time to add more. Finally it asserts that the count equals the width exactly.